Several Java callers reach into the color helper class for members it does not have yet. One is a second name for the packed color on an instance. Others are color constants for an unspecified color, a poster's drop shadow, a card's offset backdrop, and the red and blue layout-bounds debug outlines. The rest are a hash multiplier, a few static fields read only to start the class, and short blend and equality helpers. Until these exist the callers cannot be built or run, so the shadows, debug outlines and hashing have nothing to use.

Today ColorUtils wraps a packed long in its `value` field. Its companion holds packed constants such as `WHITE`, plus static helpers like `withAlpha`, `colorEquals` and `describe`, all taking the long as Java sees it. The callers use different names for some of these: `argb` on an instance, `blend(alpha, color)` and `c(color, other)` statically. They also want colors the class never defined: `unspecifiedSize`, `shadow`, `backdrop`, `DEBUG_COLOR` and `layoutBoundsColor`. I don't want a second implementation of blending or comparison. So `blend` hands straight on to `withAlpha` with the same argument order, and `c` hands on to `colorEquals`, and each constant is built from an existing constant or a Compose `Color`. `unspecifiedSize` is `UNSPECIFIED`. `shadow` and `backdrop` are `BLACK`. The two debug outlines are `Color.Red` and `Color.Blue` packed the same way `WHITE` is. `backdrop` stays fully opaque; the 0.8 alpha is the caller's to apply.

The hashing fields need care. `hashSeed` is the real multiplier, 31. `HASH_SEED`, `DEFAULT_HASH` and `stable` are only read to start the class before hashing, so their value is 0 and nothing should depend on it. I must not confuse `hashSeed` with `HASH_SEED`. Color2 gets matching placeholder and color fields of its own. Tests should pin down that `argb` equals `value`, that `blend` and `c` match `withAlpha` and `colorEquals`, that `hashSeed` is 31, and that each color constant equals the packed Compose color it names.